Several Robolectric test classes each carry their own private copy of the same small helpers. ConversionTest and WageTest each define a `type` method that sets a view's text, one casting to TextView and the other to EditText. AppStart has its own text-matching click and its own looper idling, and SmallScreensTest has its own search for the first EditText. These copies drift apart and clutter the tests. The typing helper and the other shared steps should live in one place, so every test class enters text and drives the UI the same way. Test behaviour must not change.

ConversionTest has a private static `type(Activity, int, String)`. It finds the view by id, casts it to TextView and calls setText. The rest of the class already uses the shared `Ui` helper for start, click, pick and text. So `type` is the only step that stays local. WageTest has a near-identical `type` that casts to EditText instead, which shows the copies have already started to differ. AppStart and SmallScreensTest repeat the same pattern with their own recursive view walkers and looper idling.

I'll add one `Ui.type(Activity, int, String)` next to `Ui.text`, with the TextView cast. TextView is the right cast because EditText extends it, so the single helper covers both callers. It also matches what `Ui.text` already casts to.

In ConversionTest I replace every `type(...)` call with `Ui.type(...)`, delete the private method, and drop the now-unused TextView import. Those calls appear in `convert`, `timeConversionRules` and both calculate-distance tests. WageTest gets the same treatment and loses its EditText import.

AppStart's recursive click matches a TextView by text and performs the click. I'll replace it with `Ui.click(View, String)`, which WageTest and SmallScreensTest already call with a decor view and label. I'll also switch AppStart to `Ui.dialog()`, `Ui.nextStarted` and `Ui.idle`, instead of the direct ShadowDialog, shadowOf and Looper calls.

One thing I still need to check: whether `Ui.click` idles the main looper afterwards. The old AppStart code idled explicitly after clicking "同意" and before reading the next started activity. If `Ui.click(View, String)` doesn't idle, the launcher intent may not be queued yet. `Ui.click(Activity, int)` appears to call `idle()`, but I should confirm the view-text overload does too.

SmallScreensTest's `field` returns the first EditText found in a depth-first walk. I'll use a `Ui.first(View, Class)` lookup for that, and I need to make sure it keeps the same depth-first, first-match order.

The ConversionTest edge cases are the call that types an empty string, and the one that types "3" and then expects the result view to read "". Those depend only on setText firing the activity's text watchers. The shared helper does exactly the same setText, so behaviour is unchanged. No new tests are needed. The existing assertions, such as "12", "360", "1.5", "1.5 千米" and the two empty-field toasts, should all keep passing unchanged, and that is what confirms the refactor is neutral.